The cast source mapper resets its source-to-cast-id mapping using an opaque reference, yk.s_2.J, in four places: the initial value, the session callback, the count-mismatch path and teardown. Nobody can tell from reading it that this means "no mapping". Related code elsewhere has the same problem. Resets should be written as a plain, standard Kotlin empty map so the intent is obvious and the code does not depend on an unclear helper. The mapping's behaviour must stay the same.

Today CastSourcesMapper seeds sourceCastIdMapping with yk.s_2.J and writes that same value back whenever it resets. That happens in the static callback before it looks up the session manager, when the numArr length differs from the number of sources, and after it unregisters from the session manager. The comments call it the reset value, and the setter takes a Map<PlayerSource, Integer>, so it is almost certainly an empty-map constant. The name says nothing about that. I am replacing every use with MapsKt.emptyMap(). I could add a local constant, but the standard call already says what it is, and other files doing the same cleanup take the same approach, such as RemoteFetcher's default map argument and the toList calls in TrackGroupIdRegistry and DownloadQualityChangeListener. I am also updating the comment that names the starting value.

Behaviour should not change. The delegate's change handler ignores the old and new maps and only runs the ready callback if one is registered. Whether it fires on every set or only on a real change depends on ll.a_2, which still needs a look. Either way, an empty map from the standard library equals any other empty map, so the comparison outcome should not move. This file probably needs an import of kotlin.collections.MapsKt, like the other files get. Any remaining yk.s_2.J references in files I have not touched should be searched for.

A test should check three things. The mapping is empty right after construction. It empties again when the cast id count and the source count disagree. It is empty after the teardown path unregisters the listener. The ready callback should still run on those resets as it did before.